The dashboard no longer builds against the current packet-parser API. It still calls the old names on the heart-rate reading and the old cardio-settings parse method. It needs to compile again, keeping the heart-rate seek bar and the cardio-settings read working as they do now.

In the heart-rate feature status handler, the dashboard checks hrData.isEnabled() and reads hrData.getValue() to move the seek bar. Under READ_CARDIO_SETTINGS it calls parseCardioSettings(frame). The parser and HeartRateReading now expose isAvailable(), getHeartRate() and parseCounters(). Other screens, such as the profile screen's use of isAvailable() and getHeartRate(), are moving to these names in the same pass. I'm renaming the call sites rather than adding compatibility wrappers, because wrappers would leave two names for the same thing.

Behaviour must stay exactly the same. Unavailable status still takes the else branch. A rate of zero or more still sets the progress, and a negative rate leaves the bar where it is. This is >= 0 here, unlike the > 0 check on the profile screen, and I'm keeping it. I should still confirm that parseCounters returns CardioSettings2 and throws on bad frames the way the old method did. The try block relies on that to skip applyCardioSettings and leave the flag unset. A test should cover progress being set for 0 and for a positive rate, the bar staying put for a negative rate, and cardio settings being applied from a valid frame.